In ContactTools, the loop that builds mixed contacts from the stored contacts calls each ContactDto "song". The name reads as a copy-paste leftover and makes the group-member filtering hard to follow. Each item should be named for what it is, with behaviour unchanged.

The method takes the list from contactRepository.getContacts, skips null entries and entries with no public key, wraps each stored contact's user in a MixedContactDto and decodes the Base64 public key onto it. When the user's status is VALID and showOnlyOutGroupMembers is set, it compares the stored contact's user id against the GroupMemberDto entries in contacts, stopping at the first match. Every one of those steps reads through a variable called "song", which has nothing to do with contacts. A reader has to stop and work out that it is the stored ContactDto.

I want a purely cosmetic fix, so I rename the loop variable to storedContact everywhere it appears in the loop. That covers the null and public-key guard, getContact, the Base64 decode and the member id comparison. I keep the name distinct from the existing local "contact", the MixedContactDto being built, so the two stay easy to tell apart. No logic, condition or ordering changes, so existing tests on this method should pass as they are. If any test exists, it only needs to confirm the same contacts come out. Other files in the same cleanup probably get similar renames.